The camera screen has a flash control, but tapping it does nothing useful today, so users cannot turn the flash on or off from the preview. Tapping it should flip the flash state, apply the new mode to the camera, and update the preview so the change is visible.

ActionClickListener dispatches clicks through a switch on an action code. Code 23 has no case of its own, so it falls into the default branch, which casts the view to PermissionHintView. For the flash control, whose object is a ColorPickerView, that branch is probably wrong. I want a dedicated case that takes the CameraSession from the view's state and inverts its flag. The field is named frozen, which is unclear for a flash setting, but it is the flag that carries the flash state. The case then calls perform with a FlashModeAction carrying the new value and finally calls refreshPreview so the control reflects the change.

I flip the flag before submitting the action and pass the new value to the action explicitly, so the action does not depend on reading session state later. FlashModeAction and perform need a check that they exist and accept a session, a boolean and a byte. A test should confirm that two taps return the flag to its starting value, that each tap submits exactly one action with the matching value, and that the preview refreshes each time.